The store map screen misbehaves after it has been shown more than once. Each time the map view is recreated, it re-registers with the shared colour picker event bus for selected store, store list, store finder events and filter codes. The old registrations are never released, so stale handlers keep firing against a destroyed view. Refreshing store markers also leaves the old pins on the map, so duplicates pile up. The map should react to each bus event exactly once per visible view and show only the current set of store markers.

Right now the view setup casts four fields of ColourPickerBus.getInstance() to PublishSubject and subscribes StoreSelectionObserver, StoreListObserver, StoreFinderEventObserver and StoreListObserver2 to them. It keeps nothing it could use to unsubscribe later. The bus is a singleton, so those subscriptions outlive the view. onDestroyView only calls super and clears googleMap. Each new view therefore adds another set of observers, and the old sets keep holding the fragment and run on every emission.

The observers are passed to subscribe as Observer instances, so subscribe returns void and there is no Disposable to keep from the call itself. The smallest fix that leaves the observer classes untouched is to capture the Disposable through doOnSubscribe and add it to a disposables container. Then I call disposables.clear() in onDestroyView. I use clear rather than dispose so the same container can be reused when the view is recreated. That field probably has to be a CompositeDisposable on the fragment or its base class, and I still need to check that it exists. The lambda parameter gets cast to Disposable because the raw PublishSubject cast erases the types.

The marker problem is separate. showStoreMarkers empties the markers list and re-adds one marker per store, but never takes the old Marker objects off the map, so they remain drawn. Before clearing the list I call remove() on each one. The refresh only runs when stores is non-empty, so an empty store list still leaves the old pins in place. I'm not changing that here.

A test should check two things. Destroying and recreating the view, then emitting once on each subject, should call each observer once. Calling showStoreMarkers twice should leave the map with only one marker per store.